Every call that parses JSON through JsonUtils.fromJson still needs an explicit cast to the entity type at the call site. This clutters the response handlers and defers type mistakes to runtime. Callers should get the expected type back directly, with no cast.

In this fragment the 1208 branch of the response handler and the list parser both pass a TypeToken-derived Type to JsonUtils.fromJson. They then cast the result to ResultRespEntity or MicrnoResEntity. The casts exist probably because fromJson returns Object. The same pattern repeats across many fragments, activities and managers. Making fromJson generic in its return type, so the assignment target decides T, lets me drop every cast. This is cleaner than adding a typed wrapper per entity. It is also cleaner than passing a Class, which cannot carry the generic TypeToken types these callers use.

The null handling stays the same. The list parser still checks isNull on the result, so a failed parse still takes its early-return path. The cast on params[0] to Integer is unrelated and stays. Because a generic return infers from the call argument position, the direct passes into handleCollectResult and handleRssResult also compile without casts. Every other fromJson caller across the project still needs a look so none keeps a redundant cast. A test should parse a valid body into the right type, return null for malformed input, and compile with no casts.